Resource references across the code go through separate wrapper classes such as `RString`, `RAnim` and `RStyle` rather than the library's generated resource class. This leaves two paths to the same IDs. ThemeUtils and its neighbours should read resources straight from `org.calbetec.common.R`.

`ThemeUtils.isDarkTheme` gets the dark-mode key through `RString.preference_dark_mode`. It uses that key twice: once to check whether the preference exists when `followSystem` is set, and once as the key for `settings.getBoolean(..., false)`. The wrapper adds nothing over the generated `R.string` field. Keeping it means every new resource needs a matching wrapper entry. I will switch the import to `org.calbetec.common.R` and use `R.string.preference_dark_mode` in both places. The logic does not change: the uiMode night-mask check and the `false` default stay as they are.

This change has to cover the whole set of callers, or the wrapper classes cannot be dropped. `ActivityTheme` needs it for anims, styles and the dark-mode key. `ActivityAbout` needs it for anim, id, layout and strings, and its layout becomes `R.layout.common_activity_about`, so that resource name needs a check. Since this is a pure rename, a compile is the main check. A test could pin down that `isDarkTheme` still follows the stored preference once that preference exists.